The mixed search-results list adapter, which shows sub-headers, artists, albums and songs in one list, no longer builds against the rest of the app. It still points at binding classes and resource-id packages that have moved. It also uses an album-art lookup call that was renamed, and image-loading calls whose names are unclear. The search screen also registers its click handler under a name this adapter does not offer. Search results should build, show artwork with the right placeholder for each kind of row, and report taps to the search screen again.

Today `MixedListAdapter` picks a layout per view type. Sub-headers use `LayoutIds.subHeader`, artists use `itemListArtist`, albums use `itemListAlbum`, and everything else falls to the song layout. Each row is bound through a typed binding. The adapter imports `ItemListAlbumBinding`, `ItemListArtistBinding` and `SubHeaderBinding` from `app.binding`, and `DrawableIds` and `LayoutIds` from `app.res`. Artwork URIs come from `AlbumArtUriProvider.getUri`. The Glide chain calls `.S(...)`, `.E0(...)` and `.c()`; those names are unclear and don't match the request-builder API the rest of the code now uses.

The other code this adapter depends on has moved. The resource-id holders now live under `res`, as they do in the service and in `ImageUtil`. The provider in `app.artwork` exposes `getAlbumArtUri`, which `MusicListAdapter` and `ImageUtil` already call. Glide is now written with `placeholder`, `transition` and `centerCrop`. The row binding types now in use are `ProfileImageBinding` for albums, `AvatarBinding` for artists and `SingleTextBinding` for headers. Their view fields are named differently, so I can't just swap class names. The album row writes the title into `emailText`, the artist name into `nameText`, and the cover into `avatar`. The artist row writes the name into `nameText`, the song count into `emailText`, and the cover into `avatar`. The header writes into `textValue`. The song row keeps `ItemListBinding` with `titleText`, `artistText` and `coverImage`. It only needs the provider rename and the readable Glide calls.

The search screen calls `setOnItemClickListener`, but the adapter only has `setClickListener`. I could rename the existing method. Other callers probably use `setClickListener`, though, so I'll add a one-line `setOnItemClickListener` that delegates to it. Both names then feed the same `clickListener`. The position passed back still indexes the full `dataSet`, header rows included. The search screen has to keep reading it that way.

On edge cases, a null album id still yields a null URI through the `?.let`. Glide then shows the per-type placeholder: `defaultAlbumCover`, `defaultArtistCover` or `defaultSongCover`. The fixed 256×256 override and the 250 ms frame-duration transition stay the same. Artist artwork uses `albums?.get(0)`. That guards a null list but not an empty one, and that deserves its own look. Any item that isn't an album, artist or song still falls to the `else` branch and is shown through `toString`.

Outside this file, I still need to confirm that the layouts behind `LayoutIds.subHeader`, `itemListArtist` and `itemListAlbum` generate exactly the binding types I name. `DataBindingUtil.inflate` with the wrong generic type would only fail at the cast in `onBindViewHolder`, at runtime. I also need to check that `res.DrawableIds` still has the three default-cover ids. The companion changes to `MusicListAdapter`, `ImageUtil` and `AudioService` move them onto the same packages and provider name, so everything should resolve together.

A test should build the adapter with a header string, an album, an artist and a song. It should bind each row and check which view field each value lands in. It should also check that a null album id leaves the placeholder in place. Finally, it should register a handler through `setOnItemClickListener` and check that a tap reports the raw `dataSet` position, header rows counted.